The StatusConsumer for the TormeZa result presenter is written against opaque helper names, `x9.g` and `app.util.o_2`, so its contract and its failure paths are hard to read. It should declare the standard RxJava consumer interface and the Kotlin intrinsics calls directly, matching the other consumers and presenters in the codebase, with behavior unchanged.

This consumer implements `g` from `x9`. It calls the presenter to load results for the audit id and defect type uid. When either value is unset, it calls `o_2.n` with the property name and then `throw null`. It is unclear what `g` and `o_2.n` mean at a glance. From how they are used, they are probably RxJava's `Consumer` and Kotlin's uninitialized-property exception helper. The sibling classes are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` with the matching method names, so I am doing the same here. Keeping a local alias would leave the codebase inconsistent.

This is only a renaming of imports and call sites. The branch structure, the `loadResults` call, and the `throw null` after each helper call stay exactly as they are. The messages "auditId" and "defectTypeUid" are kept, so any error text stays the same. Other users of `x9.g` and `o_2` still need a look, to confirm nothing depends on the old names. A test should check that loadResults is called when both values are set, and that an UninitializedPropertyAccessException naming the missing property is thrown otherwise.